The parameter names on the billing remote interface no longer describe what its methods take. For example, searchMatchForStatement claims to take a trucker and origin/destination cities, but callers actually pass a match number, a date range, a status and a sort field. Most of these methods take long runs of Strings, so the names are the only guide to argument order, and misleading names invite swapped arguments that still compile. The interface should name every parameter for what it really is. Method names, types and order stay as they are, so existing clients keep working.

The remote interface declares the billing operations that clients call through EJBObject. Its parameter names still come from an older match-and-trucker model: truckerId, matchOriginCityId, matchDestCityId, resultStatus, captureChannel, remark, colInvoiceNumber. What the operations actually filter on is probably different. Statements and matches are searched by company, match or statement number, a begin/end date range, a status and a sort field. Invoices are searched by shipper, invoice number and creation-date range. Statement data holds addresses, contact persons, totals and a from/to period. I still need to check the bean class to confirm each rename against the real behaviour, not just against my reading of the method names.

This matters more than cosmetics because of the argument shapes. The interface's own comments warn about it. addStatementData takes fifteen positional arguments, eleven of them Strings, so a swapped pair still compiles. Most search methods are four to six Strings in a row. A caller who trusts the declared names can pass a city id where a begin date belongs, and nothing catches it at compile time. The Javadoc says the same wrong thing. searchMatchForInvoice says destination city and trucker are the Vectors, when the two Vectors are really match numbers and match statuses. The String overload of addInvoicePaymentHistory mentions paymentDatetime and paymentAmount.

The code itself suggests a stronger fix: replace the String runs with typed parameter objects, or with the existing model classes. That is how the StatementDataModel overload of addStatementData works. But that changes remote method signatures. Every client, stub and deployment descriptor that binds to this interface would have to change, and the bean implementation with it. I keep the scope to names and comments. Parameter names are not part of a Java method's signature, so types, order, return types and throws clauses stay exactly as they are. No caller or implementing class has to change, and none does.

A few edge cases need care. Both addInvoicePaymentHistory overloads should use the same names (invoiceNo, paymentDate, paidBy, ref, payAmount), and the comment between them must match those names. searchInvoiceSimple and searchInvoiceDetail are documented as taking the same five parameters, so they should get identical names. searchMatchFeeDetail keys on a match number, not a statement number. The InvoiceDetailDataPK lookup and the methods whose names are already accurate, such as viewOneInvoice, findInvoiceDataModel and calculateDeliveryPrice, stay as they are. Whether names like statementAddr1 through statementAddr4 or contactChinesePerson fit the bean's fields exactly still needs a look. I should copy whatever the implementation uses rather than invent fresh names.

Nothing else strictly has to change, because the compiler ignores interface parameter names. Still, any JSPs, servlets or helpers that call these methods are worth a skim. If one already passes arguments in the order the old names implied, it is a live bug that this rename exposes rather than causes, and it should be fixed separately.

Since only names change, the most useful test pins the signatures. A reflection check over BillingManager's declared methods can assert that every method keeps its name, parameter types in order, return type and exception types. That proves the rename is binary-compatible. Beyond that, a review that puts each method next to the bean implementation confirms that the new names match how each argument is really used.